ServiceTypeActivity compares and returns activity results using the bare literal -1 in onActivityResult and in each place it hands the chosen service back with setResult. A reader has to know that -1 means "success" to follow the flow. This file, along with the other activities and fragments that use the same literal, should say "result OK" plainly, with no change in behaviour.

Right now onActivityResult checks requestCode == 4 and resultCode == -1. It copies the returned extras into a new Intent and passes them on with setResult(-1, intent) before finishing. The service-selection branches do the same. They fill a bundle with ServiceID, ServiceName and, in some paths, SendForTeam and Future, then call setResult(-1, intent) and finish(). The value -1 is Activity.RESULT_OK. Because ServiceTypeActivity extends Activity, it can use the inherited RESULT_OK constant directly, with no import or qualifier. That is simpler than adding a named local constant, which would only duplicate the framework one.

The compiled behaviour stays the same: RESULT_OK is -1, so the comparisons and returned codes do not change. The other setResult calls in this class, including the else branch that builds a different Intent, probably deserve a quick look so none is left with a literal. The same cleanup applies elsewhere. VolunteersRegisteredFragment is not an Activity, so it needs Activity.RESULT_OK and an import of android.app.Activity. A test should confirm that the caller still receives RESULT_OK with the service extras intact, and that a cancelled result from request 4 is not forwarded.